The friend list screen's onCreate declares its intent extras as method locals named like member fields (mIMSI, mMusicId and so on). Anyone reading it assumes these are class state. The names should follow the usual convention for locals, so the code is easier to read and review. Runtime behaviour must not change.

In onCreate I read five extras from the intent: imsi, musicId, songName, singerName and from. I pass them straight into the CmccFriendsAdapter constructor, and they are used nowhere else in the method. Yet they carry the "m" prefix that this class uses for real fields such as mLoadingLayout, mListView and mAdapter. That blurs which values are instance state and which live only for this call. mIMSI also breaks the camel-case pattern. I am already cleaning up names in the related files, such as the openVipResponse spelling and the adapter method that now opens the present/open-CRBT activity, so this fits that pass.

I could promote these to real fields to match their names. Nothing outside onCreate needs them, though, so renaming them to plain lower-camel locals is the honest fix. The intent keys and the order of the constructor arguments stay exactly as they are. There is no logic to test. A quick check that the screen still loads the friend list with the same extras is enough.